The apply-type dialog listener still calls the live wallpaper menu helper by its old method names for starting the video crop and for applying a chosen apply type. The helper's methods are being renamed, so this caller must follow or the build breaks. Behaviour must stay exactly the same.

Right now the listener handles two cases. In the flip-style case, when the wallpaper's packageName equals ThemeConstants.ONLINE_LIVE_PKG_NAME, it calls the static LiveWallpaperMenuHelper.startVideoCrop, passing the helper and the wallpaper info. Otherwise it calls applyToFlipStyle. In the other case, it either opens showMusicSetMenu with 1001 as the second argument, or it falls through to handleApplyType(context, info, intValue). Those helper methods are being renamed. startVideoCrop becomes goCrop, which keeps the static form that takes the helper as its first argument. handleApplyType becomes source. That name is unclear, but it is what the helper now exposes.

I could keep the old names in the helper as delegating aliases. I'd rather update every caller so each action has one name. The same work covers several other callers. LiveWallpaperMenuClickListener moves from an instance startVideoCrop call to the static goCrop. WallpaperDismissApplier moves to source. MusicChoiceItemListener and WallpaperApplyActionListener move from handleMenuSelect to applyMenuSelect. Arguments and their order stay untouched everywhere except LiveWallpaperMenuClickListener, where the helper becomes goCrop's first argument. That includes the swapped (i2, i) order in WallpaperApplyActionListener. A test should check three things. The online live package still goes to cropping. Other flip-style wallpapers still apply directly. The non-music path passes intValue unchanged.